The overview's subscription status (active, pending or inactive) is currently called "overview state", so that name can't describe what the overview screen actually shows. The status should get a name that says what it is. How it is resolved must not change.

Today resolveOverviewState in OverviewInfo returns the sealed OverviewState: ActiveState if the active linked subscription reports isActive, otherwise PendingState if it reports isPending, otherwise InactiveState. That last case also covers a null subscription. The screen is moving to action and state naming: inputs become OverviewAction, and results become loading and error states. The natural name for the screen's model (items, link status, partial flag, banner, toolbar button visibility) is OverviewState. So the subscription status moves to OverviewStatus, with the same three objects and a matching doc comment, and OverviewState becomes the data class.

I keep the function name and the when branches exactly as they are. Only the return type and the three branch results change. The ordering is the edge case to protect: a subscription that is both active and pending still resolves to ActiveState. Every consumer that matches on the old sealed objects probably needs updating too, likely the view model and the fragment. Those still need a look. Tests should cover active plus pending giving ActiveState, pending alone giving PendingState, and a null subscription giving InactiveState.